The view binding classes, such as the retry dialog binding, are hard to read and maintain. Their lifecycle methods have cryptic one-letter names like e(), b(), f(), h() and i(), and the binding component parameter is typed as c_2. Nobody can tell from the code which method reports pending bindings, which executes them, which invalidates everything and which requests a rebind. We want these classes to read like ordinary data binding code, with descriptive names that match the data binding contract. Their behaviour should stay exactly as it is.

Right now the retry dialog binding sets dirtyFlags to -1 in its private constructor, tags the root, and then calls f(). Under the lock, f() sets the flag to 1 and then calls i() once the lock is released. e() returns whether dirtyFlags is non-zero, and b() clears it. The public constructor fills three slots through h(bindingComponent, root, 3, null, viewIds). The comments already explain these roles, but the names don't. That makes the comments the only documentation, and any reader has to keep a mental translation table.

I'll rename the overrides to hasPendingBindings(), executeBindings() and invalidateAll(). The calls into the base class become mapBindings() and requestRebind(), and the component type becomes androidx.databinding.DataBindingComponent. I'll reword the comments to use the new names. A local alias or a wrapper would keep two vocabularies alive, and these are overrides of base-class methods, so the names have to line up with the base class exactly. That means the base class, DataBindingComponent and every other binding class (recycler wallpaper, radio option, delete item, wallpaper claim and probably more) have to change together. If any one of them keeps an old name, its @Override no longer matches anything in the base class and the build fails.

Behaviour must stay the same. The flag still starts at -1 and becomes 1, and requestRebind() still runs outside the synchronized block. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. Any callers that still use the old short names still need a look.